The photo editor activity has collected a lot of leftover clutter. There are temporaries that are assigned once and returned right away, casts on list elements that the compiler already types, a string that gets converted to a string, a frame index that just copies the list position, and a display width that is computed and never read. Together these produce IDE warnings and make the bitmap sampling, layer reordering, file naming and frame selection code harder to read. Please clean this up so the editor reads plainly and behaves exactly as it does now. The same kind of tidy-up is happening in the other frame and collage screens.

In this editor activity, the sample-size helper starts inSampleSize at 1. If the height is larger than reqHeight, it computes a rounded height ratio into a final local and then copies that into inSampleSize. If width divided by inSampleSize is still larger than reqWidth, it does the same with a width ratio. In both onMoveToTop callbacks, the view is removed from layers and re-added at the end, cast back to TextOverlayView or ImageOverlayView on the way. The save routine builds fname from calendar fields and then calls toString on something that is already a String. intToString stores its padded result in a local before returning it. The frame click listener copies position into frameId. The list setup computes dpWidth and never uses it.

None of this is a bug. It is noise that hides what the code does and sets off unused-variable and redundant-cast warnings. I want to remove it without changing behaviour. The sampling logic keeps the same two conditions and the same rounding, and assigns straight to inSampleSize. The casts come out, because remove on the layers list already returns an element of the list's type. I should double-check how layers is declared, though dropping the cast compiles whether the list is raw or generically typed with a concrete element type. Whether layers were raw or declared with a narrower element type, the add would behave the same and still build. The frame path uses position directly, and the existing comment already says the position is the frame index. dpHeight stays because later code probably uses it. Only dpWidth goes.

I am deliberately not restructuring anything. The sampling keeps its height-then-width order and does not become a loop over powers of two, and the reordering stays a remove-then-add. The point is zero behaviour change, so any rewrite of the algorithm is out of scope. The sibling screens get the matching treatment in this same pass: duplicate locals, dead metrics, and the same redundant casts.

There is no new logic to test. What matters is that the editor still builds without new warnings and that behaviour is the same. For example, a layer moved to the top ends up last in layers, frame thumbnail n still loads f1_n.png, and saved file names keep their two-digit zero padding. A quick unit check on intToString for values below and above 10, and on the sample size for a tall image and for a wide image, would pin that down.